Vcard handling in the contacts manager is inconsistent with its in-memory cache. A soft delete of a card that is not in the cache does not look the card up in the store the way a hard delete does, so it probably fails instead of deleting it. A failed soft delete still goes on to change the card's properties. After an edit, the cache keeps serving the old card. Adding a card should also start from a loaded cache. Cache and store should agree after add, update and delete.

In the delete path the cache is searched first. In the hard-delete branch, a cache miss falls back to querying the store by infoid and using the first match, and no match counts as success. The soft-delete branch has no such fallback. It goes straight on to build filters from the card, so with `vcard` still null it probably throws or deletes nothing. I will give the soft-delete branch the same lookup: clear the filters, query `ContactsVcard` by infoid, return true if the result is empty, and otherwise take the first match. Once both branches behave alike, the comment only needs to say "a delete". I also want to stop when `updateEntities` fails to mark the card deleted. At present the code goes on to mark the properties deleted anyway, which leaves them orphaned. In that case I will log the card's infoid and return the failed result.

In the update path, the saved card never reaches `curVcards`, so reads from the cache return stale data. After the save, I will walk the cache when it is non-null, find the entry whose id equals the updated card's id, remove it, add the new object, and break. The break right after the add keeps the for-each from iterating the list after it has been changed. If no entry matches, the cache is left alone. I am not adding the card to the cache in that case, because the cache may simply not be loaded yet.

In the add path, I call `initLoad()` before `saveEntity`. This probably makes sure the cache is populated before the new card goes into it, so a later load cannot drop or duplicate it. I still need to check that `initLoad` does nothing when the cache is already loaded.

Tests should cover these cases: a soft delete of an uncached card that exists in the store, a soft delete of a card missing from both, which returns true, a failed soft delete, which leaves the properties untouched, and a cache read after an update, which returns the new values.